The helper class that downloads APK files and reports progress to a Handler is named PayHelper2, which says nothing about what it does and suggests payment logic. Give it a name that reflects its download role and update every user, including DownloadApkService, so readers aren't misled.

DownloadApkService's pay method builds the helper from its Context and calls execute(url, path, handler), which returns a boolean for success. Going by the class's own doc comment, the helper runs a download and reports percent progress to the Handler, sending 100 when the file is complete. Nothing about it concerns payment, so the name PayHelper2 is just confusing. I'm renaming the class to DownloadHelper and leaving its behaviour alone. The constructor, execute and the Handler protocol stay as they are, so callers only need their import and construction updated.

Other code refers to the class too. DownloadAlipayService uses it in postRequest and downloadApk, and TrustAllHostnameVerifier stores it as its owner field and constructor parameter. The tag passed to Logger.error should follow the new name as well. I'm leaving the pay method's own name in this service unchanged for now, since renaming it would mean checking all its callers. A compile of the whole project is the main check here, and it should catch any reference to PayHelper2 that gets missed.